The converter catch blocks report conversion failures through ConversionUtil.throwRequestParserException with a bare literal 9 (written as 9, 9L or 9l) as the status severity. Nobody reading these calls can tell what the number means. The severity should be expressed by name in this converter and the sibling converters, with runtime behaviour unchanged.

In this converter, the catch blocks around setCreatedDate, setExpiryDate and the date setter that reports reason code 25903 all pass 9L as the third argument to throwRequestParserException. The sibling converters (PhoneNumber, PartyLink, PartyGrouping, PartyRelationshipRole and others) use the same value, spelled 9, 9L or 9l. Nothing in the calls says that 9 means a fatal status. The mix of spellings also makes a text search for these calls unreliable.

DWLStatus already exposes a FATAL constant, so I'll pass DWLStatus.FATAL in every one of these calls instead of adding a local constant in each converter. I still need to check that DWLStatus.FATAL really equals 9 and that its type fits the long parameter; otherwise the reported severity changes. The component type, error type and reason codes stay as they are. A test should feed an unparseable date and assert that the thrown RequestParserException carries the same severity and reason code as before.